The key store hangs when its string table holds an empty string, and decoding an empty one fails with an index error rather than producing "". Empty strings should come back empty, while one-character and longer strings decode as they do now. Loading DSA key entries should also use the standard Java DSA public key type, so fetching the parameters works.

Right now `unmask` returns early only when the array has at least two characters. A zero-length array never leaves the do/while, because its exit condition is `length == 0`, so any empty entry hangs whoever calls it. The comment even says an empty string never completes. `decode` has a similar flaw: its body runs once before the bound is checked, so with an empty array it XORs `chars[0]` and throws. I want the early return in `unmask` to trigger for every length except 1. Then only single characters reach the 0x32 masking and empty input goes straight back. In `decode` I want the bound checked before each step, so an empty array runs the loop zero times. I'm keeping the current structure rather than rewriting these helpers, so every non-empty string follows exactly the same path as before. I'll drop the "never completes" part of the comment.

In the DSA branch, the cast to `DSAPublicKey` probably resolves to some other class of that name. I'll write out `java.security.interfaces.DSAPublicKey` so `getParams()` is called on the standard interface. Any other unqualified uses of that name still need a look. Tests should check that "" comes through `unmask` and `decode` as "" without hanging or throwing, that single-character and multi-character results stay the same, and that a DSA key entry loads.